The new-order handling in the push receiver uses opaque local names like `intent1` and `i1`, which makes the code that opens the map page and repeats the spoken alert hard to read. Rename them so their purpose is obvious, with no change in behavior.

When a new order arrives, the receiver puts the order message in a Bundle under "order". It builds an Intent for MapActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Then it spawns a thread that keeps calling SpeechManager to speak the content every 10 seconds. The loop runs while under three minutes have passed since a recorded start time and Global.HAVE_NEW_ORDER is still true. The intent is named `intent1` and the timestamp `i1`. Neither name says what it holds, and `i1` reads like a loop counter rather than a start time.

I'll rename `intent1` to `mapIntent` and `i1` to `start`, a short name that matches how the loop condition uses it. Both are locals used only in this block, so nothing else in the file or project needs to change, and `start` is declared inside the lambda, so the lambda does not capture it. Timing, flags, extras and the loop condition stay exactly as they are. It's a pure rename, so no new test is needed beyond confirming it compiles and an order still opens the map and repeats the alert.